The null-check and uninitialized-property helpers are spread across several local wrappers: RuntimeChecks in app.util, another RuntimeChecks in app.runtime, and an unclearly named u5.g_2. Callers disagree on which one to use, and even on method names. We want every call site, including ProgressStartRunnable, to use the standard Kotlin runtime helpers, so there is one consistent, recognizable implementation.

ProgressStartRunnable imports app.util.RuntimeChecks. It calls checkNotNullParameter on progressFragment with the name "this$0" in both branches of its switch. In the animate-out branch, each nested binding-null path calls throwUninitializedPropertyAccessException("binding") and then throw null. Other files use app.runtime.RuntimeChecks, which has a differently named throwUninitializedProperty, or u5.g_2 with the terse n and P. These wrappers duplicate what kotlin.jvm.internal.Intrinsics already provides with the same parameter order and the same message-name strings. I switch this file to import Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Keeping a local wrapper would only keep the split, so I use the standard helpers directly. The argument strings stay as they are, so exception messages keep naming "this$0" and "binding". The trailing throw null stays too, because the compiler needs to see that these paths do not fall through.

The same swap has to happen in every other caller: ShieldAnimationRunnable, the view model, ProgressStateSyncJob, the intro and filter listeners, SuccessLastClickListener, and PredicateAdapter, which should also take Function1 in place of its local function type. After that, the wrapper classes may be unused, but I still need to check that before removing them. A test should pin down that a null binding in action 0 still raises UninitializedPropertyAccessException mentioning "binding". It should also show that a paused fragment in the default action does not advance.